In the icon-loading code of AppInfoUtils, the local variables that hold a loaded bitmap are named `loadBitmap` and `loadBitmap1`. Which one comes from disk and which from the system icon is swapped between the two loading paths. Anyone reading the code has to trace each call to learn where a bitmap came from. That makes the order of the fallbacks, pool before disk before system in one path and system before disk in the other, easy to misread. The locals should be renamed after where the bitmap comes from, and behaviour must stay exactly as it is.

There are two loading paths. The first serves a pooled bitmap right away. Otherwise, on Dispatchers.IO, it tries loadBitmapFromDisk and falls back to loadAppIconBitmap. Both results go through scaleDownBitmap, and the icon result is also written to the pool and to disk. The second path calls loadAppIconBitmap first and only then launches an IO coroutine to try loadBitmapFromDisk. That result is passed to onResult on Dispatchers.Main, with a lazy AiMemoryLog message. In the first path, `loadBitmap` means the disk copy and `loadBitmap1` means the system icon. In the second path it is the reverse. Nothing in the names tells the reader which source they are holding, so the names themselves are the problem.

I'll name each local after its source: `diskBitmap` for what loadBitmapFromDisk returns and `iconBitmap` for what loadAppIconBitmap returns, used the same way in both paths. A numeric suffix or a generic `bitmap` would still hide the source. The existing scaled local, `bitMap`, I leave alone, because it already reads as the final result and renaming it would widen the edit for no gain. Each name is only used inside its own block. In the first path `diskBitmap` is declared in the coroutine and `iconBitmap` inside the else branch of its null check, and in the second path `diskBitmap` lives inside the coroutine while `iconBitmap` is in the outer scope. So no name shadows another in a confusing way, and every use, including the lambdas that build the log messages, has to be updated together.

Nothing else needs to change: the calls, the dispatchers, the pooling and the order of the fallbacks all stay as they are. Since this is purely a rename, no new test is needed. The existing ones should still pass, particularly any that check which source a bitmap comes from and whether it is scaled.